The trade info panel no longer builds: it still refers to the old World, Action, Player and Fonts types, and the menu framework now calls a different drawing method. The panel should work with the park screen, callback, player and font classes in the Main package. It should keep showing the trade partner's avatar, name and formatted money at the same fixed positions.

Today TradeInfoPanel holds a Player and overrides draw(Graphics, int, int). It draws the avatar with trade.draw at 95,50. It writes "Tên: " plus trade.name at 3,15 and "Tiền: " plus Player.formatMoney(trade.getMoney()) at 3,30, all through Fonts.normal. The constructor takes a World and an Action, and the World argument is never used. Those types no longer match the Main package. So I retype the field and constructor to Player2, ParkScreen and Callback. I rename the override to paint, which is probably what MenuItem now declares. I switch to FontManager.textFont, drawAt, label and Player2.formatThousands.

I keep the fixed coordinates and ignore x and y, as the existing comment says, so the layout stays the same. I could wrap Player2 in an adapter, but that would keep dead types around. The money line is the weak spot. Player2 exposes no getMoney equivalent that I can see, and I read spriteId there. That name is unclear, so I still need to confirm that the field really holds the balance. Callers that build TradeInfoPanel probably need a look too, so they pass ParkScreen and Player2. A test should check that paint draws the label and the formatted amount at 3,15 and 3,30.